In EditableAnnotationHitDetector, the considerEditabilityAndRendering flag works backwards. Passing true skips the editability check, and passing false drops locked annotations. Callers asking for editable-only hits get locked annotations. Editability should be enforced when the flag is true, and only rendering should matter when it is false.

Right now the filter applies the optional annotationFilter and always requires isRendered. It then accepts the annotation if considerEditabilityAndRendering is true, or if isEditable holds. So a caller passing true never has editability checked. A caller passing false gets a filter that rejects non-editable annotations. The nearby comment describes this inverted behaviour, so both the logic and the comment are wrong for what the parameter name promises. The fix is to negate the flag in that disjunction, giving "not considering, or editable". I'm not adding a separate branch. The rendering requirement and the local copy of annotationFilter, which guards against concurrent changes, stay as they are.

The comment gets rewritten to match. Any caller that passed false to get editable-only results now needs to pass true, and the other call sites still need a look. The existing test locks a note and expects only the stamp to be hit at a point where both could be hit. It should pass true. A test with false should probably also pin down that the locked note comes back.